The renderer has no clear way to finish a drawing pass and give the graphics object back the settings it had when the renderer was created. Callers must reach into the internal state sync themselves. Also, when a metafile font names no face, nothing picks a sensible family from its character set and pitch. Symbol, Japanese, Korean and Chinese text then come out in the wrong font. Both gaps should be closed.

Today `syncState` restores `rootState` into `wrapper`, which already returns the graphics to how it started. It is only exposed under that internal-sounding name. I'm adding a public end-of-drawing step that delegates to `syncState`. Callers get a stable entry point, and the restore logic stays in one place.

For fonts without a face name, I choose a face from the character set and the pitch. I mask the charset with `0xFF` so that stray high bits don't defeat the match. The mapping is 2 to Symbol, 128 to MS Gothic, 129 to Gulim, 134 to SimSun and 136 to MingLiU. If the charset doesn't decide, a pitch whose low two bits equal 1 (fixed) gives Courier New, and anything else gives Arial. The charset is checked first, so a fixed-pitch Japanese font still gets MS Gothic. I probably still need to look at where fonts are built to confirm this gets called when the name is empty.

In the same file, the substitute-font path calls `FontInstance.font`, and that factory is now `fromName`. Every other caller needs to be checked. I also compute the hit shape in a local `Area` first and assign `state.hitShape` only after the intersection with the current clip is done. That way the field never holds an unclipped outline, even for a moment.

Tests should pin down:
- each charset mapping, including a value like 0x180 that masks to 128;
- pitch 1 and pitch 5 giving Courier New, and pitch 2 giving Arial;
- a charset match winning over a fixed pitch;
- the end-of-drawing step restoring the graphics settings after they have been changed.